The loyalty repository error mappers, including the one for changing a member's password, are written against unclear short-named types like wf2, df2, ze2, ol2 and fg2. That makes them hard to read and maintain. They should be expressed in plain, readable RxJava terms, with behaviour left unchanged.

ChangeMemberPasswordErrorMapper implements wf2<Throwable, df2<out Boolean>>. Its apply ignores the incoming Throwable and returns ol2(fg2.j(exception)), where the exception is an UpdateMemberPasswordException carrying the NETWORK_ERROR reason. Reading it alongside the sibling mappers, wf2 behaves like RxJava's Function, df2 like SingleSource, and ze2 like Single. The ol2(fg2.j(...)) wrapping is probably just an error Single. So I'll make the mapper a Function<Throwable, SingleSource<out Boolean>> and have apply return Single.error(exception) typed as Single<Boolean>. Constructing ol2 directly would keep the opaque names the cleanup is meant to remove.

The other loyalty mappers get the same treatment so the package reads consistently. AttemptLoginErrorMapper's vl2.a becomes Single.never, and the push-token handler's cq3.d.e becomes Timber. Any test should pin down that the mapper always yields an error Single, whatever the Throwable. That error must be an UpdateMemberPasswordException with reason NETWORK_ERROR.